The branded-food subtitle in SectionedFoodListAdapter no longer builds. It still calls `getSafeValueRounded` as a plain function with an argument, but the shared helpers are now extension functions on nullable numbers. The subtitle should compile again and keep showing the same rounded whole-number calories.

Today the adapter formats the branded description from five values: the escaped name, the formatted serving quantity, the serving unit, the calories, and the calories label. For calories it converts `branded.calories` to Double and then to Float, passes the result into `getSafeValueRounded(...)`, and turns the result into an Int and then a string. The helper is declared as `Float?.getSafeValueRounded()`, so that call form no longer resolves. Calling it on the Float as its receiver fixes this and keeps the same chain.

The helper now wraps `MathUtil.roundFloat` in `toFloat()`, so it still returns a Float and `toInt()` behaves as before. Null cannot occur here, because `calories` is converted with a plain `.toDouble()`. The same migration is happening at call sites elsewhere, for example in the history and food-confirmation code, so other stale callers probably still need a look. A test should pin the subtitle for a branded food with fractional calories. It should check that the number equals the `MathUtil.roundFloat` result truncated to an Int, and that the percent-escaping of the name still works.